When one subnet's batch work fails during L2 link discovery, the job carries on as if nothing happened. The error is not logged, except for IllegalAccessException. The subnet's weight is simply never added, and the task does not end as failed. Users see an apparently normal task with missing links and nothing to explain why. Any failed subnet work should be logged with its cause, and the task should end in the ERROR state.

Separately, the gateway discovery path runs its batch work without giving the separated-subnet recorder the current task. That work should be recorded against the right task too.

Right now `doBatchWork` calls `executor.invokeAll(works)` and drops the returned futures. `invokeAll` waits for every work to finish. Any exception a work throws stays inside its Future and is never read. Inside the work, only `IllegalAccessException` is logged before it is rethrown. Every other exception disappears, so a failing subnet quietly leaves its weight unadded and the job still looks successful. The code comments say this outright, so it is known behaviour, but it is the wrong outcome for users.

I want to keep the futures and call `get()` on each one. Because `invokeAll` has already waited, `get()` returns at once and does not block. I catch `ExecutionException`, log its cause under the same message the work uses, and set a flag. Once the loop ends, I call `endTaskOnError()` if the flag is set. I go through every future before ending the task, rather than stopping at the first failure, so that all failures get logged. The existing finally block and its `shutdownNow` still run on every exit.

One side effect is that an `IllegalAccessException` will now be logged twice, once in the work and once here; that is acceptable. I only catch `ExecutionException`. An interrupt during `get()` would propagate the same way as an interrupt during `invokeAll`. `CancellationException` is probably not reachable without a timeout, but that is worth checking. I also need to update the comments in both places to describe the new flow.

On the gateway path, `separatedSubnetRecorder` is only set on the other path. `doBatchWork(subnet, false)` uses the recorder when `crossSubnet` is false, so this path can see a null or stale recorder. I will fetch the bean and call `setTask(task)` there too, and adjust the comment so it no longer claims there is only one path. Tests should check three things: a work that throws a runtime exception leads to an ERROR task and a log entry, a run where every work succeeds does not, and the gateway path's recorder carries the current task.